The screen controllers each call the shared page-state cell with their own parameter names: onAction, onClick, callback, showPlaceholder, fullscreen, readonly, canRetry, noMoreStrategy, message, guideText. That no longer fits the single consolidated cell, and the view-binding base model now lives in a common presentation package. The search-food screen should build against both again and look the same. Login, retry and the empty placeholder should behave as before, and the energy line should still appear under each food name.

Today SearchFoodController imports ViewBindingKotlinModel from the ui.cell package. It builds PageStateCell with an onAction lambda, and on failure with a showPlaceholder flag set when models is empty. For NeedLogin it adds only the login cell and no paged items. For failure it adds the loaded models and then the retry cell. The food row writes the per-gram energy string into textTag. The other controllers that share these pieces each use their own names for the same ideas, which is why the one cell's signature can't satisfy them all.

The fix is to point every call site at the unified vocabulary. The click lambda becomes handler. The "show the large illustration" flag becomes needImage. The optional guide label becomes buttonText, and the state argument is named state where it is passed by name. In this file that means handler for both the login and retry cells, and needImage = models.isEmpty() for failure. That keeps the rule that the placeholder shows only when nothing has loaded. I won't add per-screen adapters or keep the old names as aliases, because that would just hide the drift again. The base model import moves to the common presentation package.

The food row needs textSub instead of textTag. The cell_food layout probably renamed that view, and that still needs a look. A test should check that NeedLogin yields only the page-state cell. It should also check that Failure with an empty list sets the image while a non-empty list doesn't, and that each handler calls the matching listener method.